The login-method selection content is hard to read. Some composables are called through lowercase "show…" names that sound like one-off actions rather than UI elements. The view-model lookup has a name that does not look like a remembered store. The half-modal header call passes two theme colours and a bare `true` by position, with no sign of what each one means. The call sites should read like ordinary Compose UI code, while the screen looks and behaves exactly as it does now.

Today `LoginTypeContent` calls `showLoginTypeOptions` and `showLoginBonus` to draw the selector and the bonus panel. `LoginRoute` gets its view model from `currentLoginSettingsFactory()`. The header call mixes positional arguments (`AppColors.headerBackground`, `AppColors.headerText`, `true`) with named ones such as `onCloseClick`. A reader cannot tell which colour goes where or what the boolean switches on. The rest of the login settings code is getting the same clean-up, so this file should match it.

I rename at the import with aliases instead of renaming the declarations. The functions are probably used from other places, and an alias keeps the change local while the call sites read as PascalCase composables and a remember-style lookup. The header is different. Dropping the positional colours and the flag, and passing the callback under a new parameter name, only compiles if `HalfModalHeader` now takes `onClose` and supplies those colours and the flag as defaults. I still need to check its declaration, and confirm the defaults match the values passed today, before trusting that the header looks unchanged.

Behaviour must not move. `loginType` is still the one `MutableState` shared by the selector and the panel. The two click callbacks still go to the bonus panel, and `LoginRoute` still resolves the same factory that `LoginSettingsScreen` uses. A test should check three things: the header shows the title and tapping close runs `onBackClick`; a choice made in the selector reaches the bonus panel; and the header colours are the same as before.